Three fields in the main game canvas class have names that say nothing true about what they hold. The flag meaning "a shop's buy/sell confirm box is open" is called `busy`. The field for the shop's current screen (choose, buy list, sell list) is called `screenState`. The save point's yes/no cursor is called `hintLevel`. Anyone reading the shop or save-point code has to trace every use to learn what these fields mean. I want them renamed to describe their real roles, with the related comments updated to match. Game behaviour must not change.

The shop code relies on three things. The first is `screenState`, which `drawItemShop` and `drawEquipmentShop` switch on and `handleShopKey` tests in if-else chains. The comment above `handleShopKey` already documents its values: 0 is the buy/sell choice, 1 is the buy list and 2 is the sell list. The second is `busy`. It turns true on the first fire press in either list, it keeps the up and down keys from moving the list cursor, it makes the back key close the popup before leaving the list, and it tells both draw methods to paint the confirm panel with its two button strips on top. The third is `hintLevel`, a byte that `handleSavePointKey` flips between 0 and 1 on left and right and checks on fire to choose between saving and closing. The save-point draw code switches on it to place the brackets. None of these names matches what the field does.

A generic name like `busy` is misleading because it sounds global, as if the game were in the middle of some work. Its only uses here are the shop confirm popup. `hintLevel` sounds like a difficulty setting or tutorial progress, but it is just a cursor over two choices. `screenState` sounds like the top-level game state, yet every reference is inside shop code. Someone changing unrelated code could easily assume these fields are shared and misuse them. So I am renaming them to `shopConfirmOpen`, `shopScreen` and `savePointChoice`. I am also updating the comments that mention the old names: the one above `handleShopKey` and the note in `drawItemShop` that says the popup position is set only while the box is open.

The code itself suggests going further. I could turn the shop screen numbers into named constants or a small state type, and make the save-point choice a boolean. I am not doing either. The values 0, 1 and 2 sit in many comparisons and assignments across the key handler and both draw methods. The save-point draw code switches on the byte with `case 0` and so on. Changing the types or values would touch logic I want to leave exactly as it is. Keeping the same types and values and changing only the names makes this a pure rename that is easy to check.

The main risk is missing a reference. All three fields are package-private, so I still need to check that no other class in the package reads them. Within this class, I need every use in the shop key handler, the two shop draw methods, the save-point key handler and the save-point drawing to change together, including the two `busy` checks in the draw methods that paint the overlay. I will leave the types alone: the shop screen stays `int`, the choice stays `byte`, and the flag stays `boolean`. If any field is part of save data, a rename does not affect the stored values, but that is worth a quick check.

Some behaviour depends on these fields and must stay the same. Back from the choice screen still resets `arrowSide` and the monster layer flags. Back from a list still closes an open confirm box first and only then returns to screen 0. In the buy list, a failed `canAfford` still clears the flag, sets `noticeVisible` and sets `monsterLayer.inWater`. The save point's -7 key still resets the choice to 0.

A test should send key codes and check that the outcomes match. Fire (53) on shop screen 0 with `arrowSide` 0 should lead to screen 1, and with `arrowSide` 1 to screen 2. A first fire in a list should open the confirm box. Up (50) should not move the cursor while the box is open. -7 should close the box before leaving the list. On the save point, 54 and then 52 should toggle the choice between 1 and 0, and fire on choice 1 should reset the choice to 0 without saving.